Across the codebase, layout parameters, overscroll modes and soft-input modes are set with bare numbers like -1, -2, 0 and 16. Sometimes a comment explains them, sometimes not. The loading indicator provider passes a bare -1 for its width. These calls should use the named Android constants so the intent is clear at the call site.

In BitLoadingIndicatorProvider.get, the indicator is built and given FrameLayout.LayoutParams with a width of -1. Its height comes from the lineIndicatorHeight attribute resolved against the web view's context. The -1 means MATCH_PARENT, but nothing at the call says so, and unlike some sibling views there isn't even a comment. I replace it with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour stays identical. The indicator still spans the web view frame's width and keeps its resolved height.

I use the constants rather than adding or keeping comments, because comments drift from the code while the constant documents itself. The same cleanup applies to the other views that set (-1, -2) or (-1, -1). It also covers the web view's overscroll mode 0 (View.OVER_SCROLL_ALWAYS) and the soft input mode 16 (WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE). Those files need the View and WindowManager imports. The comments that only decoded the numbers can go.

There is no behaviour to test. Existing layout tests should pass unchanged, and a quick check that the indicator still fills the frame's width is enough.